The click handler for the right-hand title text on the group notice list screen builds its intent in a local variable named intent1. The numeric suffix implies a second intent that does not exist, which makes the handler confusing to read. It should use a plain, descriptive name while behaving exactly as it does now.

The handler set by setRightTextOnClickListener opens EdGroupChatNameActivity through startActivityForResult with request code 4. It passes three extras: an empty "groupName", the current groupId, and "groupNameOrNotice" set to 2. The only thing wrong is the local name intent1. Nothing else is declared in that anonymous listener that would clash with a plain intent, so the suffix carries no meaning and only suggests a missing second intent.

I am going to rename the variable to intent within this one method and change nothing else. The extras' keys and values, the target class, request code 4 and the comment tying that code to onActivityResult all stay as they are. Because the variable is local to onClick, no other part of the file is affected. There is no new behavior to test. A quick check that tapping the right text still opens the notice editor, and that the result still reaches the request-code-4 branch, is enough.